Several title and label fields are centred by passing a bare 0 to setHorizontalAlignment, for example the COMMENTS title on the Step 2 page. A reader cannot tell what 0 means. Use the named Swing alignment constant so the intent to centre is obvious and the code is easier to maintain.

In Step2Page the comment title is a TextReadOnlyField built with a line border and the title text. It is centred by calling setHorizontalAlignment(0). The value 0 is what Swing's CENTER constant equals, so this works, but only someone who remembers that value knows the field is meant to be centred. The same bare 0 shows up for the DispositionPage comment title, the "Select Steps to Evaluate" prompt in NewSetupInfo, and the points field in CriteriaGroup. I'll fix all of them together so the style stays consistent.

I'll write JLabel.CENTER and import javax.swing.JLabel. SwingConstants.CENTER would also work, but JLabel already exposes it, and using JLabel here probably matches how the field handles alignment inside. The value passed doesn't change, so the layout doesn't either. A test that draws the title and checks it is still centred would confirm that nothing moved.